Several activity callbacks toggle list and empty views with bare numbers like 0 and 8 passed to setVisibility. Readers have to remember what those numbers mean, and one callback even needs a comment to explain them. The visibility intent should be obvious at a glance.

In AudioManageListCallback, a non-null list goes into the adapter, audioList is shown and emptyView is hidden. A null list does the reverse. Both branches pass raw integers to setVisibility: 0 for shown and 8 for hidden. Those are the values of View.VISIBLE and View.GONE, so behaviour is fine, but the intent is hidden. The same pattern appears in the other callbacks in this package: the picture, video and audio list callbacks, the permission-denied handlers, and the edit-mode toggle in AudioManageItemCallback.

I'll import android.view.View and use the named constants. A local helper or a single boolean-driven method is possible, but keeping each call site as it is keeps the logic easy to compare. The values are identical, so behaviour does not change. The comment in PicTransferListCallback that decodes 0 and 8 becomes redundant and should be trimmed. A test only needs to confirm that each branch still leaves the list or empty view as VISIBLE or GONE, exactly as before.